When the app first launches into the news list, the action bar should also show the home-as-up affordance, so users can see that the home icon opens the category menu. The startup test should hold the app to this.

The startup test currently checks only four things after App.start(): that the action bar is showing, that a NewsListFragment sits in content_frame, that a CategoryFragment sits in menu_frame, and that the default category parameter is "1008". Nothing fails if the home-as-up indicator is missing on first launch. The cue that the home icon leads to the category menu is probably set in FragmentsHolderActivity or the drawer setup, and that still needs a look.

I'll add an assertion to the existing startup test instead of writing a new one, because it already builds the activity through App.start(). I'll check the DISPLAY_HOME_AS_UP bit of getDisplayOptions() with a bitmask, not compare for equality, because other display options will probably be set too and must not break the check. This needs an import of android.app.ActionBar. If the activity doesn't set that option at startup yet, its setup code will have to change as well.